Several local variables break the project's Hungarian-style naming convention. Strings carry a `k` prefix instead of `sz`. In this class, the advancement ID strings in the advancement-gathering loop and in the completion check are both named `kID`. Elsewhere, list variables lack the `v` prefix, and one is even prefixed `sz`. These names mislead readers about each variable's type. The variables should be renamed to follow the convention: `sz` for strings, `v` for lists. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this class, `kID` holds `kAdvancement.m_138327_().toString()` in two places. The first is the loop over `kAdvancementManager.m_136028_()`. There it feeds the root-skipping test, which compares the segment after the first '/', after the last '/', or after the first ':' to "root" ignoring case. It also feeds the `startsWith("minecraft:recipe")` and `startsWith("minecraft:")` branches. The second is the completion check, where it is compared with `kBingoSquare.kAdvancement.szMinecraftID`. The `k` prefix elsewhere marks object references such as `kAdvancement` and `kServer`. Strings use `sz`, as `szMinecraftID` does. So `kID` reads as if it were an object and not a string. I rename both to `szID`.

A pure rename is the right scope. I am tempted to simplify the repetitive root check, but that would change behaviour for odd IDs and should be a separate change. Each `kID` is declared locally in its own block, so renaming is mechanical. I need to make sure every use inside the loop is updated: the three clauses of the root test and the two `startsWith` checks. The name `szID` must not clash with anything already in those scopes. The compiler will catch a miss or a clash.

The same convention applies in other files. `kItem` becomes `szItem` in the recipe-title formatting. `kPlayerID` becomes `szPlayerID` in the debug command loops. In the winner announcement, `szBingoWinners` is a `List<String>` and becomes `vszBingoWinners`, and `kWinner` becomes `szWinner`. The `List<ServerPlayer>` `kPlayers` becomes `vkPlayers`. No logic should change. Existing tests should pass unchanged. A useful pin would check that IDs like "minecraft:story/root", "ns:a/b/root" and "ns:root" are still skipped, and that recipe IDs still reach the recipe branch.